Single-letter local names such as `c` and `r` in the Lux backend binding and input-location code make it harder to read. They should become descriptive names so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

In `bindLocalComponentsIfNeeded`, the nested `walk` function takes a parameter named `c`. It yields that component and then recursively flattens the children of any `Container`, so every component under `adapter.window` is visited. The input-location closure in `LuxComponentAdapterTrackInputLocationClosure` stores the converted rectangle in `r` before building an `LxRectangle`. Both names are terse and say nothing about their role. I'm renaming them to `component` and `bounds`, which match the types and what the values mean.

The rename is purely local. The recursion via `::walk`, the `filterIsInstance<LuxLocalComponentProvider>()` filter, and the coordinate conversion through `SwingUtilities.convertRectangle` stay exactly as they are. There are no callers to update and no edge cases to consider. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that nested local-component providers are still discovered.